The native shop's cart cannot finish a purchase today. The client can list categories and products, show the cart and add to it. It cannot read or save the user's shop addresses, look up the cities and districts that go into an address, apply or remove a coupon, or place an order. Checkout has to be possible inside the app. The new cart screen needs these server calls behind it.

The Retrofit interface has shop calls only up to adding a product to the cart. That call posts to "shop/cart" and gets back a CartState. For checkout I need a few more calls on the same interface. One lists the user's addresses and another posts a new one; both use the existing Address entity. One gets the cities for a country code as a query parameter, returning a small ShopCity type that carries its districts. One posts a coupon and gets the updated CartState, and one posts an order and gets back a Purchase. The repository wraps each call. The cart view model zips the cart with the addresses. The picker dialogs load cities per country, and districts come straight from the chosen city, so districts need no call of their own.

For the coupon and order bodies I use plain maps and no request classes. The repository builds "coupon_code", sending an empty string when no code is given, so that the same call also removes a coupon. It also builds "delivery_address_id" and an "invoicing_address_id" that may be null, which is why the map's value type is Int?. It is worth checking how Gson treats that null in a map; it may be dropped instead of sent. Tests should pin down those body keys, the "country" query name, the empty-code case, and that a refused address comes back as an error.